Our Optional wrapper in app.mediation exposes its operations only under single-letter names (a, b, c, e). Call sites like WebHomeFragment's child-fragment restore and argument parsing are hard to read without checking the class's doc comment. I want the wrapper and every caller to use the familiar Guava-style names, fromNullable, get, isPresent and or, so the intent is obvious at a glance.

Today, app.mediation.Optional extends common.OptionalValue and adds four aliases. a wraps a nullable value, b forwards to get, c forwards to isPresent, and e forwards to orElse. In WebHomeFragment, the tab-restore code and refreshToolbarState call last.c() and last.b() on the result of FluentIterable.last(). The argument parsing calls Optional.a(this.mArguments).e(new Bundle()). The behaviour is fine; the names carry no meaning. I'll rename a to fromNullable and e to or, and drop b and c outright. Callers can use the inherited get and isPresent directly, so I won't add wrappers that only forward. Adding readable aliases beside the letters would leave two names for one thing, so the letter names go. Every caller has to move in the same change, because the old methods will no longer exist.

Semantics stay identical. A null mArguments still falls back to an empty Bundle, so the getString reads yield null and getBoolean yields false. Only the last child fragment still gets to load its url. I don't need to check that nothing else, including code outside HomeFragment, SearchTabsFragment and WebHomeFragment, still calls a, b, c or e, because the compiler will catch those. A test should pin down two things: fromNullable(null).or(x) returns x, and isPresent and get behave as before on a non-empty last().